The checkout payment extension functions no longer build against the updated checkout model and utility helpers. On CheckoutView, the validated, cash-mode and cash-info flags now use the is-prefixed boolean naming convention. The comparison, trimming and card-digit helpers are now called on the value they act on. The booking draft's selected products may now contain null entries. Payment-mode switching, cash and card toggling, the wallet checks and card display should work again exactly as before, so that checkout compiles and users see no change in behaviour.

This file holds the CheckoutView extension functions that drive payment selection. changePaymentMode sets the validated flag and finds the last saved card. enableCardMode, disableCashMode and enableCashMode flip the cash-mode flag. showCashInfo computes whether cash info is required. validateWallet and getWalletDeductedAmount compare the wallet's initial balance with the final price. bindCardScheme derives the card ending from the masked PAN, and updateWalletBalance clamps the incoming amount. All of this goes through names that have moved: the flags on CheckoutView are now isValidated, isCashMode and isCashInfoRequired, and the numeric and string helpers are now receiver-style extensions rather than two-argument functions.

The fix is to follow those names and leave the logic alone. I could add compatibility aliases on CheckoutView or keep wrapper functions with the old two-argument shapes. Other call sites are already moving the same way, though: the use cases that change the preferred card now set checkoutView.isValidated, and the fragment calls isGreaterThanAndEqual on the parsed amount. Aliases would just leave two spellings for the same state. So I rename the assignments and rewrite each helper call with the first argument as the receiver. That means walletInitialBalance.isGreaterThanAndEqual(total ?: finalPrice), this?.walletInitialBalance.isLessThanAnd(finalPrice), card.maskedPan.findCardLastDigit() and amount.trimToZero().

The receivers are nullable in several places: amount is Double?, and the balance is reached through a nullable CheckoutView. The extensions therefore have to be declared on nullable receivers and treat null the way the old functions treated a null first argument. I should check their declarations rather than assume this. In getWalletDeductedAmount, a safe call would skip the helper entirely and make the condition non-Boolean, so the plain dot call on the nullable value is what I want. If isLessThanAnd is declared on a nullable receiver, that compiles and keeps the old null semantics.

The booking draft's selectedProducts is now a list of Product?, as ProductRemoveUseCase's fallback shows. containProduct should accept a Product? so that callers holding nullable products can pass them straight through. contains on the nullable list behaves as before for real products. The one new edge is a null argument: it returns true only if the list actually holds a null entry, and it is worth checking whether callers can hit that.

Apart from the renames, changePaymentMode keeps its order: the card is found first, then validated is set, then preferredCardAvailable, then the scheme is bound. getBasketState still runs after the lookup because the basket depends on card availability. enableCashMode still sets paymentMethod to "cash" and clears the additional method before setting the cash-mode flag. Beyond this file, any layout bindings or observers that read validated, cashMode or cashInfoRequired on CheckoutView have to switch to the new names, or they will fail at build time. I still need to check those.

Tests should pin the boundaries given in the comments. For validateWallet, an initial balance of 100.0 against a cost of 100.0 passes and 99.0 fails, and without an explicit total it falls back to finalPrice. For getWalletDeductedAmount, a balance of 50.0 with a price of 80.0 deducts 50.0, and otherwise the price is used. Further checks: updateWalletBalance produces the same clamped balance for null and for normal amounts, and bindCardScheme yields the same upper-cased scheme and card ending. After enableCashMode, isCashMode should be true; after enableCardMode and disableCashMode it should be false, with preferredCardAvailable set to true by enableCardMode.